Inside the `key != null` branch of AddFeedsFragment, the push key is used with a redundant `!!` and with a `?: ""` fallback that can never apply. This is noise, and it hints that an empty key could be written. Write the record using the key directly, with behavior unchanged.

Inside the `if (key != null)` block, `key` is passed to `FeedsItemModel` as `key!!`, and the write goes through `databaseReference.child(key ?: "")`. Both sit under a guard that already rules out null, so the assertion and the elvis fallback never take effect. The fallback is also misleading. It suggests the record might be written under an empty child path, which would break the rule in the nearby comment that the record is stored under its own push key so the key inside it matches its path. The fix I'm choosing is to use `key` directly in both places.

This depends on Kotlin smart-casting `key` to non-null inside the block. That works if `key` is a local `val` or a stable value, which I still need to confirm. If it is a mutable property, smart cast fails, and the better fix is to bind it to a local val. Runtime behavior is the same, so a test only needs to confirm that the saved feed's key equals its child path.